The two drag handlers in the colour chooser view are hard to follow because their variable names disagree. In the lamp touch listener, `x1`/`y1` hold where the finger first touched. In the group touch listener, plain `x`/`y` hold that same thing, and `x1`/`y1` are the computed new position instead. The merge check also uses a bare `d` for a distance. Please rename these so each name says what it holds and the two listeners read the same way. Dragging, tap detection and merging must behave exactly as they do now.

Both anonymous listeners remember where the finger lands on ACTION_DOWN and later add the finger's movement since then to the view's current position. The lamp listener stores that touch point in fields called `x1` and `y1`. The group listener stores it in fields called `x` and `y`. Inside the group listener, the ACTION_UP branch then declares `int x1` and `int y1` for the clamped target position. So `x1` means "down point" in one listener and "result position" in the other. That is the main source of confusion when comparing the two handlers side by side.

The fix I want is a rename, not a restructure. I'll call the remembered touch point `downX` and `downY` in both listeners, because that is what it is: the coordinates captured on ACTION_DOWN. Pulling the shared drag arithmetic into a helper is tempting, since both listeners compute roughly `view.getX() + event.getX() - downX`. But they differ in the details. The ACTION_MOVE branches subtract the lamp or group height for y rather than the down y, so the view rides above the finger, and the group listener has tap detection. Merging them would risk changing behaviour, so I keep each handler's logic intact and only change names.

The local `x1`/`y1` in the group ACTION_UP branch can stay as they are. Once the fields are `downX`/`downY`, nothing else in that listener is called `x1`, so they no longer collide in meaning. In the lamp listener, the ACTION_UP branch declares local `int x` and `int y`, and ACTION_MOVE assigns `x` and `y` again. The new field names do not clash with those, and neither did the old `x1`/`y1`, so no shadowing is introduced. In the group listener, renaming the fields away from `x`/`y` actually removes a near-collision with the x/y naming used elsewhere. I need to make sure every read of the old fields is updated. That includes the tap threshold expression, where `x` and `y` each appear twice in the squared-distance sum, and the `moveGroup` call.

In the merge method, `d` is the distance from the dragged lamp's centre, offset by the position it receives, to the saved `circleX`/`circleY`. I'll rename it to `distance`. It is compared against half the lamp width to show the group background, and against half the group background width to shrink it again. I should check that no other `distance` is already in scope there before renaming.

The comparisons stay exactly as they are: the squared movement must be greater than 10 before `isMove` turns on, merging happens when `distance` is below half the lamp width while `groupBg` is INVISIBLE, and splitting happens when it exceeds half the `groupBg` width while visible. The existing comments already describe these values in terms of the down-touch position and the distance. With the new names the comments and code line up without further edits.

Since nothing but names changes, a test should pin down behaviour that must not move. A lamp dragged and released lands at its position plus the finger delta, clamped to the layout. A group touch that moves less than the squared threshold counts as a tap rather than a move. Bringing a lamp within half its width of the other lamp's centre shows the group background, and pulling it past half the background width shrinks it again. The project compiling cleanly with no leftover references to the old field names is the other thing to confirm.